The course list has two filter problems. On a tab fixed to one course type, such as the video tab, confirming the filter without picking a type drops that tab's type, so the list suddenly mixes in other types. Also, picking a subject from the classification menu resets the sort label to its default text, even though the chosen sort still applies, and the subject name appears nowhere. After a subject is picked, the classification label should show it and the sort label should keep the user's sort.

Right now `onFilterOKClick` clears `courseTypeKey` to null when the selected type is the "all" label or empty. That is correct when the type row is offered. But the setup only offers the row when `courseTypeKey == null`, meaning no type was set from outside. On a tab created with a fixed type, the row is hidden, so the type selection probably comes back empty. The empty branch then wipes the tab's own type. For example, picking a year on the video tab should still send `courseTypeKey=VIDEO`, and today it does not.

I'll save the result of that null check in a field, `showCourseType`, when setting up the filter menu. The empty-selection branch will clear the type only when the row is shown. I'm not re-checking `courseTypeKey` inside the click handler, because after the first confirm it can be non-null for either reason, and the check could no longer tell them apart. I'm also not re-reading any arguments there. I'm leaving the explicit "all" label branch alone, since that label can only be picked where the row is shown.

In `onSubjectItemClick` I'm removing the line that resets the sort text and its stale comment, and setting the classification text to `subjectName` instead. `orderType` is already kept for the request.

The test should be on a fixed-type tab. It should pick a sort, then a year, confirm, and check that the request carries both the year and the tab's type. Then it should pick a subject and check three things: the request carries that subject's id, the classification label reads the subject name, and the sort label still shows the chosen sort.